The product search list adapter relies on helpers with unreadable names. The first-category lookups go through one of them. The "A" availability-status checks, which drive the hyper-local label and the "A"-to-"C" status rewrite for products not stocked at a listed pincode, go through another. Nobody can tell from reading these calls what they do, so the logic is hard to review or change. I want the adapter to express the same checks with standard, recognisable library calls. The subtitle visibility, the hyper-local label and the status rewrite must behave exactly as they do now. Related screens are getting the same treatment.

Today ProductSearchAdapter imports b10.m_2 and e00.s_2 and calls them in four places. s_2.X is applied to productDetails.getCategories() twice. Once it reads the first category's name to decide whether subtitleText goes GONE. Once it pulls the first MStarCategory to walk its breadcrumbs. m_2.x is called with the availability status, "A", false, 2 and null. One call gates infoTextSix together with isHyperLocalTag(). The other decides whether a status becomes "C" when the product isn't stocked at a listed pincode. The names say nothing. The trailing 2 and null look like default-argument plumbing rather than real inputs. The only meaningful argument is the false, which reads as an ignore-case flag.

I'll use the Kotlin stdlib calls these appear to wrap: CollectionsKt.first for s_2.X and StringsKt.equals for m_2.x. The same mapping is happening in the voucher view model, the category view holder and the track-status adapter. There, m_2.w with true becomes StringsKt.equals with ignoreCase true, and s_2.l becomes emptyList. Keeping the project on one vocabulary matters more than inventing local wrappers. A hand-written loop or a get(0) would also work, but it would diverge from those sibling files. Here I pass false explicitly so the "A" comparison stays case-sensitive, as the existing argument indicates. I still want to confirm m_2.x really is plain equality and not some other string predicate before committing.

On edge cases: first() throws on an empty list. Both call sites already guard against a null or empty category list. The subtitle branch is an else-if after the null/empty check, and the breadcrumb block sits inside the non-empty condition, so nothing new can throw. StringsKt.equals accepts a nullable receiver, so a null availability status simply compares unequal to "A". In that case infoTextSix goes GONE and the status is left as it was. I should check that the old helper treated null the same way. Only the imports and these four call sites change in this file. The b10 and e00 imports can go once nothing else references them; I'll search the file to make sure.

A test should pin down several cases. A hyper-local product with status "A" shows infoTextSix. A non-hyper-local product hides it. A status of "a" or null hides it, which proves the comparison is case-sensitive and null-tolerant. An unstocked product with "A" ends up "C", while any other status is kept unchanged. A first category with an empty name hides subtitleText. A null or empty category list shows it and skips the breadcrumb walk without throwing.